The share-in test blocks chat uploads by writing "key_chat_file_upload_blocked" straight into the local preference store. That goes around the path the app really uses. The test should set the block on the fake server and let a sync carry it to the device, so the test checks real behaviour.

At present the share-in test flips the upload-blocked switch by hand. It writes true to the "key_chat_file_upload_blocked" boolean in standIn.storage.preferenceStore and then shares an image. The test expects a second toast and an empty uris list on ShareReceiverViewModel. This ties the test to the preference key name. It also skips the step where the client reads the server's settings. If the sync stops storing that flag, the test would still pass. Other tests are moving the same way: they set standIn.server.settings entries and then sync, instead of writing prefs or setGlobalPermissions.

I'll set server.settings["chatFileUploadBlocked"] to true and then call standIn.sync() before the share. That way the block reaches storage by the same route the app uses. The sync has to finish before share() runs, or the refusal won't show. The assertions stay the same: a toast count of 2 and an empty uris list. Together they pin down that a synced block refuses the image and keeps nothing to upload.